In the flow layout, wrapped rows are placed wrongly. Each new row starts shifted right by the right padding. When a taller child starts a new row, the previous row's height is taken from that child instead of the previous row's own children. Rows should start at the left padding and stack by each row's real height.

In the child positioning loop, maxHeight is updated with the current child's realHeight before the wrap check. So when a child does not fit and forces a new row, childParentTop advances by a maxHeight that already includes that child. If the child is taller than everything in the finished row, the new row is pushed down too far and leaves a gap. The fix is to advance childParentTop first, using only the finished row's height, and update the running maximum afterwards. The existing reset of maxHeight to realHeight on wrap still seeds the new row correctly, so the max after it is harmless.

The second problem is the reset of childParentLeft to getPaddingLeft() plus getPaddingRight(). The right padding has no place in a left offset. The first row probably starts at the left padding alone, so wrapped rows end up misaligned with it whenever the right padding is non-zero. Resetting to getPaddingLeft() fixes that.

A test should use asymmetric left and right padding and check that wrapped children line up with the first row's left edge. It should also put a tall child at the start of a second row after short children, and check that the second row's top is exactly the first row's tallest child plus its margins.